Many statechart transformation-language classes, both the _cocos NegElem visitors and the translation classes, still import de.melbero.tf.tfcommons._ast.ASTITFPart. They probably no longer use it. These stale imports should go, so the code compiles cleanly and stops showing a dependency on tfcommons AST types that it doesn't actually have.

This file imports a long run of NegElem visitors, such as SCActionsNegElemVisitor, SCBasisNegElemVisitor, BasicSymbolsNegElemVisitor and OOSymbolsNegElemVisitor, along with CollectCoCoInformationState. Among them is ASTITFPart from tfcommons._ast. My guess is that nothing here refers to ASTITFPart any more, probably because the code that needed it moved or changed to another type. The same stale import turns up in the scbasistr, sceventstr, scactionstr, triggeredstatechartstr and other _cocos packages, and in the translation classes that sit next to Rule2ODState. So I'm treating this as one sweep, not a single-file fix.

The fix is just to drop the import. I shouldn't add a wildcard import or touch anything else. Before deleting it in each file, I'll search that file for any remaining reference to ASTITFPart, including javadoc links, so nothing breaks. Behaviour doesn't change, so no new test is needed. The real check is that the whole project still compiles and the existing CoCo and translation tests still pass.